The shared base class for our Robolectric app tests can already launch the app through the splash screen into MainActivity. It offers no way to act on the home screen's paged hotel lists, though. We want tests that check which hotels each page shows, and that check what happens when a user scrolls to the bottom of a list and pulls up to load more. Today every such test would have to rebuild the same pager navigation, adapter reading and touch gestures by hand. We need common helpers for these three actions in the base test class.

The abstract AppTest class already gets a test to a running MainActivity. It drives the splash activity, checks that the next started intent targets MainActivity, and builds that activity with Robolectric. Beyond that point it offers nothing. Tests that care about the hotel lists on the home ViewPager would each need to find the page's fragment, reach the PullToRefreshListView inside it, and fake a finger drag. That is fiddly code and easy to get subtly wrong, so I want it written once in the base class.

For moving to a page, I set the current item on R.id.pager in the same way the arrows do, then idle the main looper so the fragment is attached. The fragment itself I look up by the "android:switcher:<pagerId>:<position>" tag. That tag is probably what the FragmentPagerAdapter in use assigns, but I should confirm the adapter type, since a FragmentStatePagerAdapter would not tag its fragments this way. From the fragment's view I take R.id.list_view.

To read the list I go through the refreshable ListView's adapter. I keep only items that are instances of Hotel and collect their ids. That skips headers, footers and loading rows, and an adapter that is still null just gives an empty list. For the pull gesture I select the row at count minus 2, because the last row is the loading footer. I then let the looper run for 500 ms so the scroll settles. After that I send an ACTION_DOWN near the bottom of the list, ten ACTION_MOVE events that go up 30 px each, and an ACTION_UP 300 px above the start. I chose synthetic MotionEvents over calling the library's refresh listener directly because the goal is to test what a finger really triggers, including PullToRefresh's own threshold logic.

A few edge cases remain. The drag distance has to clear the library's pull threshold at the view size Robolectric lays out, and a list too short to scroll may behave differently. The java.time.Duration import needs a Robolectric and API level setup that supports idleFor(Duration), which I should check. No production code changes. The tests that use these helpers should pin down the hotel ids shown on each page, and that a pull from the end appends the next hotels to the list.